The world map update step checks and sends the wrong things. It decides whether anything is missing by comparing unrelated counters. It sets the progress total from the wrong count. It sends the map request and the feature request under each other's conditions. So the step can be skipped while maps or features are still missing, or it can send a request with nothing in it. The world map update should download exactly the missing maps and features, show a matching progress total, and skip only when nothing is missing.

At this point WorldGenThread stores the number of missing maps with setWorldMapCount(mapIds.length) and the number of missing features with setWorldFlagCount(featureIds.length). The code after that mixes those two values up with unrelated counters. The early exit fires when getWorldIndex equals getWorldCount and getWorldMapCount also equals getWorldCount, which says nothing about whether anything is missing. The stage total adds the flag count to getWorldCount. The 107 request, which carries mapIds, is guarded by the flag count. The 108 request, which carries featureIds, is guarded by getWorldCount. Each request is therefore tied to the wrong counter.

The fix is to use the two counters this method has just set and nothing else. The skip path, which sets step 4 and copies getWorldSkillIndex into the world index, should run only when both the map count and the flag count are zero. The total should be the map count plus the flag count, doubled; the existing comment's example (2 and 5 give 14) still fits. Each request should be guarded by the count of the ids it carries. MapGenThread sets its counts from the wrong lists and gets a matching correction there, so the two threads stay consistent.

Edge cases. When only features are missing, just 108 should go out, followed by the early return. When only maps are missing, just 107 should go out and the code falls through. What follows that fall-through probably needs a look. Tests should cover three cases. Both lists empty: no request is sent and the world index equals the skill index. One list empty: only the matching request is sent. Both non-empty: both requests are sent and the total is twice the sum.